When the board generator picks a random id from one row to match against the other, it can loop forever if no id in that row is both absent from the other row and still available. The game can hang during board setup. Generation should stop cleanly in that case and return the moves found so far.

Right now the code picks an id from bottomIds (and, symmetrically, from topIds) in a loop that keeps drawing until it finds one that is absent from the other row and still in remainingTop or remainingBottom. The comment says it ends only if at least one such id exists. Nothing checks that first, so when every candidate is already in the other row or already used up, the loop spins forever. A bounded retry count would be the other obvious fix, but it could give up early when a valid id does exist. I would rather check up front whether any qualifying id exists and return the moves gathered so far if none does.

I plan to add a small helper that takes the source row, the other row and the pool. It returns true if some id qualifies. It has to match the loop's rule, including treating -1 as free even though the other row may hold -1 too, so both must be checked the same way. The lists are raw ArrayLists here, so the helper casts the source row to an Integer list. A test should build rows where every id is taken and confirm generation returns instead of hanging.